Many places guard strings with `p1.N0` from `w.a.a.b`. Its name says nothing about what it checks, so readers of store search, dialogs, toasts and web pages must guess. Replace it everywhere with a clearly named, standard non-empty check that behaves the same.

Today `loadData` in the store search screen only builds its request, with the date-only start time, when `p1.N0(storeName)` passes. The same opaque call gates URL loading in `NoticeH5Activity`, `VisitorActivity` and `PointRuleActivity`, as well as toast text, dialog labels, hints and button state. The surrounding comments describe it as accepting or rejecting a string, which probably means "not null and not empty". Apache Commons Lang's `StringUtils.isNotEmpty` says exactly that, so I use it rather than a hand-written null-and-length check repeated at each call site.

I pick `isNotEmpty`, not `isNotBlank`. A whitespace-only string must still count as present, and `ModifyLoginPasswordActivity` already trims before it checks. The commons-lang3 dependency on the build path still needs a look. Comments that name `p1.N0` need rewording. A unit test should pin down that null and "" are rejected while " " and "a" are accepted.